The cache writer can keep going with a live connection but no prepared insert statement. After a failure, or if statement setup fails while the connection stays up, later writes break over and over. The writer should recover by rebuilding whatever is missing before writing again.

Right now the writer loop only enters its setup block when `connection` is null. That block calls `cache.connectAndInit()` and then, probably further down, prepares `insertReport`. If the connection is non-null but `insertReport` was never created, or is stale, setup is skipped. The loop then keeps using a missing statement, and the failure handler only nulls `connection`, so the statement reference is left behind. I want the setup condition to trigger when either one is missing. Inside it, I only reconnect when `connection` itself is null, so a working connection is reused. The existing null check and error logging after the connect attempt stay as they are.

In the failure path I also clear `insertReport` next to `connection`. A statement tied to the dropped connection must not survive into the next pass. The rest of the setup block, which I assume prepares the statement, still needs a check that it runs under the widened condition. A test should hit two cases: an exception mid-write, and a statement that fails to prepare while the connection stays up. In both, the next loop pass should rebuild the statement and write the entry.